The preview range view has two faults. The drag time label under the left or right handle is placed using the size of the previous label's text, not the one being drawn, so its position drifts when the text width changes. The preview event listener can also crash if an event arrives before a clip source is set. The label should sit consistently relative to its handle, and events arriving without a clip should be ignored.

In the drawing code, textX is computed as the handle rect's left plus half of dragTimeBounds.width(), but getTextBounds fills dragTimeBounds for the current mmssString only afterwards. So the offset uses stale bounds from the previous frame, or empty bounds on the first draw, and the label jumps whenever the digit widths change. I'll take the handle's left edge first, measure the string, then add half the measured width, so the offset always matches the text being drawn. Reordering is better than measuring twice in each branch because it keeps the two branches symmetric and does the measurement once. The baseline at getHeight() stays as it is.

In the preview event consumer, clipSource.getPath() is dereferenced without a check, so an event arriving before clipSource is assigned, or after it is cleared, probably throws. Adding a null test at the front of the existing early-return condition drops such events, as with a path or reverse mismatch. A test should check that the label's x equals the handle's left plus half the width of the current string, and that a null clipSource does not throw.